User reads and writes from IdentificationViewModel are serialized today through a side table of mutexes keyed by application Context, kept in the view model's companion object. That makes the lock's lifetime and identity depend on Context bookkeeping. The serialization should instead belong to the one user data source the whole application shares, so ordering is tied to the user data itself.

Right now IdentificationViewModel gets its userLock by synchronizing on a WeakHashMap<Context, Mutex> in its companion and calling getOrPut on context.applicationContext. Every instance in the same application ends up with the same Mutex, and launchLocked runs each block on userScope under userLock.withLock. This works, but it is indirect. The lock is tied to a Context key in a weak map, and it protects the user data only because every caller happens to share one application context. The data actually being guarded sits behind UserRepository.

I want UserRepository to own the Mutex as a public lock property and the view model to use userRepository.lock. This only holds if the repository is a real singleton. The comment I'm adding assumes that, but I should still confirm how it is provided in the Hilt modules. With the change, the WeakHashMap, the Mutex import, and the synchronized block can all go. userScope stays as it is in the companion. A test should check that two view model instances get the same lock object and that launchLocked blocks from different instances run one after another, not interleaved.